The vacation list screen uses local names that make it hard to read. The ListView is called `vvv`, the cursor over vacation records is called `retailCursor` as if it held retail data, and the adapter is called `selectedItems` when it holds no selection. Anyone maintaining the screen has to work out what each one actually is. The names should say what the objects are, and the screen's behaviour must stay exactly the same.

In `populateVacationList`, the activity looks up the ListView by `R.id.list` and stores it as `vvv`. It fetches all rows from `vacationDao` into a cursor named `retailCursor` and hands that cursor to `startManagingCursor`. It then builds a `SimpleCursorAdapter` named `selectedItems` over the `vacationrow` layout, attaches a ViewBinder and sets the adapter on the list. `onCreate` also looks up the same ListView under the name `vvv`, registers it for the context menu and attaches an item click listener that opens `EditVacation`. None of these names matches what it holds. `retailCursor` in particular suggests the wrong table, which probably comes from copying code from another screen.

I will rename them to `listView`, `vacationCursor` and `adapter`, and use `listView` in both methods so they read the same way. I thought about going further and keeping the ListView in a field instead of looking it up twice, but that changes structure, and I want this to be a pure rename. The ViewBinder's inner `title` and `subtitle` fields already have sensible names, so I leave them alone.

All of these are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. The one risk is missing an occurrence and breaking compilation, so I will check that every use inside each method is updated. No new test is needed. Building the project and briefly checking that the list still loads, and that tapping a row and opening the context menu still work, confirms nothing changed.